The game notification views in GameInformManager no longer build. Both the push-message icon and the message avatar are fetched from the thumbnail cache through a method that the cache no longer offers under that name. The icon and avatar should keep loading asynchronously and appearing as before, so that notifications still show their images.

GameInformManager loads two images from ImageCacheManager.getInstance().getThumbnailCache(). One is the PushMessage icon, whose iconUrl it sizes to AppConfig.largeIconSize. The other is the xmessage avatar, from avatarUrl. Both calls use loadBitmap with a BitmapCallback, and the callback's onBitmapLoaded sets the image once a bitmap arrives. The thumbnail cache's async entry point is probably now called loadAsync, with the same URL-plus-BitmapCallback signature. So these two call sites are what stand between the file and a clean build.

I rename the two calls to loadAsync and keep the built URLs and the callbacks as they are. The null-bitmap check, the visibility handling and the avoidance of blocking the UI thread all stay untouched. I still need to confirm that loadAsync takes the same arguments and invokes the callback on the thread the views expect. A quick check should show that the push icon and the avatar still appear in a notification, and that an empty avatarUrl still skips loading.